When the game center app bar is fully collapsed, its header content (title, last-played row and category buttons) is hidden but still reacts to taps. The header should accept taps only while the bar is not fully collapsed, and taps on last-played games should still reach the launcher.

In the app bar's constructor the header container is first enabled through setViewEnabledRecursively. Then a CategoryClickListener is passed to a method named `a`, whose purpose is unclear. Nothing there clearly ties the listener to the bar's scrolling. The fix is to register the listener with the standard addOnOffsetChangedListener so it hears every offset change. That listener treats the bar as collapsed only when totalScrollRange is not zero and the absolute offset is at least that range. A bar that cannot scroll (range zero) therefore keeps its header enabled. Any partial scroll re-enables the header, and the walk stops at views that already have the requested state. The listener calls setViewEnabledRecursively statically, so I still need to check that the helper can be reached that way.

The last-played click listener now lives in the same ui.launcher.animation package, so the import changes from callbacks. Any other callers of the old one probably need the same change. Tests should check four things. Taps are ignored when the bar is fully collapsed. Taps work when it is partly expanded. Taps work when the scroll range is zero. A last-played tap passes its game and position through the adapter's onItemClick to the launcher.